The date and time picker subscribers in the rx package are cluttered with explicit casts on arguments that already have the right type: the listener passed to the picker dialog, the title passed to setTitle, and the cancel listener. These casts make the code noisy and harder to read. Clean them up without changing behaviour.

PickDaySubscriber.subscribe builds a DatePickerDialog with a PickDayDateSetListener cast to DatePickerDialog.OnDateSetListener. It casts this.title to CharSequence before setTitle, and it casts a new PickDayCancelListener to DialogInterface.OnCancelListener. The only reason the DialogInterface import exists is that last cast. PickTimeSubscriber has the same pattern with TimePickerDialog and its own listeners. The casts are probably redundant: the listener classes presumably implement the dialog interfaces directly, and the title is presumably already a CharSequence or a String. Before removing each cast I need to confirm that. If a cast were hiding a type mismatch, removing it would turn a runtime failure into a compile error, so the build itself checks my assumption. If title turns out to be an Integer resource id, dropping the cast would silently pick a different setTitle overload, so I check its declared type.

I drop the casts and the now-unused DialogInterface import in both subscribers. I keep the order intact: the null-title guard still comes first, and the cancel listener is still set before show(), so an early cancel still reaches the emitter. No behaviour changes. A test only needs to confirm three things: picking a date emits the DateTime, picking a time does the same, and cancelling still signals the emitter.